The view-binding classes, such as the add/edit profile dialog, the profile and avatar items, the adult-password and session-expired dialogs, and the login activity, all resolve their child views through a helper on `util.CategoryMapper`. The name suggests category mapping, so anyone reading or maintaining these bindings is misled about what the lookup is for. It also ties UI binding code to an unrelated utility. The view lookup should live under a name that plainly says it does view binding. Every binding class should use it, and their behaviour should stay exactly as it is today.

Right now `DialogAddEditProfileBinding.bind` fetches each child view through `CategoryMapper.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when a lookup returns null. The views it looks up are the avatar container, the cancel, delete and save buttons, the profile-name field, the focus border, the avatar image, the delete spacer and the dialog title. The logic is sound. The problem is the name: a class named after category mapping is doing generic view lookup. That makes the bindings harder to follow, and it means any change to category logic risks touching UI wiring.

I plan to move the view-lookup helpers into a dedicated `util.ViewBindings` class and point the bindings at it. The other option is to keep the helpers on `CategoryMapper` and add a comment, but that leaves the coupling in place. Another is to inline `rootView.findViewById` in each binding, but that repeats the logic across many files and drops the shared helper that all the bindings currently use. A small utility with a clear name is the least disruptive fix. Only the import and the qualifying class change at each call site. The argument order (id first, then the root view), the casts, the null checks and the `break missingId` flow stay identical.

The rename has to cover every binding that uses these helpers, not just this dialog. That includes `ItemProfileBinding`, `ItemAvatarBinding`, `ItemProfileAddBinding`, `DialogAdultPasswordBinding` and `DialogSessionExpiredBinding`. It also includes `ActivityLoginBinding`, which uses `findRequiredViewById` instead of `findChildViewById`. So `ViewBindings` must provide both methods with the same signatures and the same null-returning behaviour the callers rely on. More binding files probably reference `CategoryMapper` in the same way, and I need to search the project for all of them. I also need to check whether `CategoryMapper` has genuine category-related uses elsewhere before deciding whether to remove the view helpers from it or delete the class entirely.

For tests, I want a check that binding a fully populated layout still returns a binding with every field set. I also want a check that a layout missing one id, for example `et_profile_name`, still takes the missing-id path for that id. Beyond that, a project-wide compile confirms that no reference to the old helper is left.